When a user picks a history version of a game that is older than the one already installed, the app goes straight to the download or install. Users should first see a warning and confirm before going ahead, or cancel and do nothing.

DialogHelper holds static helpers that wrap app.tracking.DialogHelper.showTwoButtonDialog. Each passes a title, a message, two button labels and two callbacks, then the same trailing arguments: false, "", "". The network-error helper takes a SimpleCallback and a CancelListener. For the downgrade case, only the confirm side does anything. The caller that picks the history version is probably Kotlin and already holds a lambda for "start the download" or "start the install". So I take a kotlin Function0 and adapt it with onConfirm::invoke, rather than adding another single-method callback interface. Cancel gets an empty lambda. I keep the same trailing arguments as the neighbouring helper, because their exact meaning is unclear to me.

The dialog does not compare versions. The caller must decide that the pick is lower than the installed version before it calls the dialog, and the history-version call sites still need wiring to do that. A test should check three things: "继续" runs onConfirm exactly once, "取消" runs nothing, and the title and message read "温馨提示" and the downgrade warning.